The classes for nearby stops and live services have names unrelated to what they do: the stops component is called an app-config contract factory and the live services one is named after adding favourites. Each should be named for the data it provides, so readers and callers aren't misled.

AppConfigContractFactory's own doc comment calls it the component for nearby stops and their departures. It builds streams from NearbyStopsContract and SearchRouteContract on two schedulers and has nothing to do with app config. FavouriteAddComponent likewise wraps LiveServicesContract. I'm renaming both as data sources for stops and live services, and only the names change: the constructor parameters and behaviour stay as they are. Every construction site and DI binding that refers to the old names has to be updated, and that still needs a search across the project.

In the same place I'm switching the getStopDeparturesByTime call from named to positional arguments, probably because named arguments won't line up with the contract's declaration. The cost is that the call now depends on declaration order: id, then date and time, time type and travel time option, fed from it.a, it.b and it.c. The comment already warns that Tuple3 is read only by position. I need to check that the contract's parameter order matches exactly. A test should pin down that each tuple field reaches the matching parameter, using distinct values so a silent swap would fail.